The alarm search screen does not fully bring back a saved filter. After a restore, the shown message group can differ from the group the query actually uses. Restored start and end times can be replaced by a computed range. After a reset, the "last seven days" item is highlighted but the query may still use the old date range. The visible filter and the query sent should always agree.

The restore path copies `f.pageIndex` into `sourcePosition` and sets the type label from `msgGroups`, but it never updates `msgId`. The query therefore probably keeps whatever group id was there before. I will set `msgId` next to the label, using the same rule: null for index 0, the "all" entry, and otherwise the group's id from `msgGroups`. That read has the same need as the label: the group list must already be loaded for a nonzero position. The start and end texts are written before `queryDatePosition` is assigned and `refreshTimeRange()` runs. That call probably rewrites those fields from the date position, which would wipe out the saved `keyword`/`sortField` values. Writing the texts after the refresh keeps the saved times visible.

In the reset path, index 3 of `selectableItems` is marked selected as the default range, but `queryDatePosition` stays at its old value. So the highlight and the query disagree. I will set it to 3 there. I still need to check whether the reset path should also call `refreshTimeRange()`. Tests should cover three things. Restoring a nonzero group gives the matching `msgId`, and position 0 gives null. Restored times survive the refresh. A reset leaves `queryDatePosition` at 3.